In the frame-unlock ad callback, the code that marks a frame as free and relaunches the activity uses two unclear names: a string resource called stringS0 for the per-frame lock key, and a layout-manager call d1() for the saved scroll position. Give both readable names so the unlock flow is clear and can be maintained, without changing how it behaves.

When the reward callback fires, FrameUnlockCallback writes "free" into preferences under a key formatted from a string resource with the 1-based frame number (i + 1). It then rebuilds the activity's intent. The extras carry notifyPosition, the unlock booleans and, if frameRecycler has a layout manager, a parcelable stored under "rPosition". The resource name stringS0 and the method d1() say nothing about their purpose, and the comment even repeats "d1() result". I rename the resource to frameLockKey because it is the format string for the frame's lock key. I call the layout manager's onSaveInstanceState(), which returns the parcelable state the relaunched activity probably restores into the recycler. I also update the comment to say "saved state".

The resource rename has to reach every other place that reads or writes these lock keys, and the strings resource itself needs the new name. Those readers still need a look, because any stale reference breaks the build. The stored value must stay exactly the same: the same format string, the same i + 1 index and the same "free" value, so unlocks that users already have keep working. A test should unlock a frame at index i and check two things. First, the preference under the key formatted with i + 1 reads "free". Second, the relaunch intent carries notifyPosition equal to i and a non-null "rPosition" whenever a layout manager is set.